The search-hit counter in NumberHitsConcept gives wrong answers today. A results page whose count has no leading "About" (like "1,234 results") either fails to parse or reads the wrong word. Counts above the int range overflow. When the search server can't be reached, the method returns 0, which looks like a real "no hits" answer. Callers need correct counts, including very large ones, and they need a failed lookup to be distinguishable from zero.

Right now getResultsCount scans for the resultStats line. If the line contains "About", it takes the second space-separated token, strips commas and calls Integer.parseInt. Otherwise it takes that same second token, cuts after the first ">", and parses it without removing commas. For a line like `<div id="resultStats">1,234 results</div>`, the number is in the first token, right after the tag's ">". The second token is "results</div>", so that branch can never have worked. Even pointed at the right token, "1,234" would fail because of the comma. I'll read result[0] after the ">" and strip commas there too. Counts like 3,000,000,000 overflow int, so the method's return type becomes long and it uses Long.parseLong. Callers of getResultsCount probably need a look to make sure they accept a long.

On a MalformedURLException, UnsupportedEncodingException or IOException, the method currently prints the trace, falls through and returns 0. I'll return -1 from each of those handlers so a failed lookup is distinct from a real zero. The final fall-through return stays 0. The test should cover three cases: an unreachable server gives -1, and two pages served as files from a temp directory give 1234 (count with no "About") and 3000000000 (past int range).